In the chat video bubble, tapping the resend icon on a failed video does nothing. Also, when a recycled view is rebound to another message, a late thumbnail callback can overwrite it with the old video's image and size. Resend should work, and stale thumbnails should be ignored.

The view loads a thumbnail asynchronously. Its bitmap callback posts to BaseApplication.commonHandler and then sizes the view and sets the image using the message it captured. Chat bubbles are recycled, so by the time that post runs, singleVideoMessage may already point to a different message. The callback would then paint the wrong thumbnail and apply the wrong orientation. The cheapest fix is to bail out at the top of the posted runnable when singleVideoMessage is no longer the captured message. A reference comparison is the right check here, because rebinding assigns a new object. Cancelling the pending load on rebind would be cleaner, but the loader probably offers no handle for that.

Separately, onClick switches on R.id.iv_failed for resend, but the clickable resend control is probably iv_resend_icon. That would explain why the existing branch never fires. I still need to confirm that iv_resend_icon is the id in the layout and has this view set as its click listener. The resend branch keeps its guard that both chatViewCallback and singleVideoMessage are non-null.

A test should do two things. First, bind message A, rebind to B before A's thumbnail arrives, and assert that B's thumbnail and size stay. Second, click the resend icon and assert that the callback receives the bound message.